The firmware image version in an accessory's image-info response is decoded inline, as a long chain of masks and shifts over bytes 20 to 22. That is hard to read and easy to get wrong. The decoding should sit in one well-named place with the same result: a little-endian 24-bit value.

At present `imgVers` is built in place. It masks response[20], response[21] and response[22] with 0xff, shifts them by 0, 8 and 16, and ORs them together. The comment above it describes the little-endian order, low byte first, and notes that the response must be at least 23 bytes long. Nearby code already hands byte decoding to a helper (`jutils.data2UInt32` for `imgSize`), and the version decode is the odd one out. I want it moved behind a call, `extractValue(response)`. That keeps this line short and gives the byte order one place to live. This file does not yet define a function by that name, and no other code file is changing, so I still need to check whether `extractValue` already exists somewhere reachable. If it does not, I need to add it in this class.

The helper has to give exactly the same result as the inline form: 0x03, 0x02, 0x01 at offsets 20..22 must decode to 0x010203. Masking each byte with 0xff matters because Kotlin bytes are signed, and a byte such as 0xff would otherwise sign-extend and corrupt the upper bits. A test should cover that example, a case with all three bytes at 0xff giving 0xffffff, and the ordering (low byte first). The length requirement of at least 23 bytes stays the caller's concern, as before.